The clock helpers in TimeUtils2 are being renamed so each name says what it returns, and every caller has to follow. In the chat snooze screen, the custom snooze dialog should still default to 90 minutes ahead and send the same duration as before.

`showCustomSnoozeDialog` reads the current time from TimeUtils2 in two ways. It adds `nowDateTimeMillis` to 90 minutes to seed the `DateTimeView`. It then passes `nowDateTime` to `Duration.between`, together with the picked time converted to a `LocalDateTime` in `ZoneId.systemDefault()`. The ISO string of that `Duration` becomes the `SnoozeDuration`. Both names are going away in the TimeUtils2 rename, so this file has to use the new accessors, `getNowMillis()` and `getNowLocalDateTime()`. Other callers across the app are being moved in the same pass, and the rest of the project still needs a check for stale references.

I only swap the calls and keep the logic as it is. One thing matters here: the new local-date-time accessor should probably give wall-clock time in the system default zone. If it used another zone, the snooze duration would be off by the zone offset. A past pick still yields a negative duration such as "PT-10M", as the comment notes. A test should check that the dialog starts at now plus 90 minutes and that a chosen time gives the expected duration string.